Several popular-feed tests send a voice comment through the comment input in the same way. Each one repeats the whole sequence inline, including the wait for the stub server to record it. The duplication makes the tests hard to read and easy to let drift apart. Each test should read as one step that yields the stored voice comment.

In CommentsTest, and twice in ArticleDetailTest, the same block appears. It follows to the SendVoiceDialog, clicks ivTransform, and holds tvRecord for 1500 ms through PhoneMic. It then waits up to 3000 ms for the last comment in the stub state to have cType "2", and finally reads that comment under the state's lock. Apart from the screen the dialog is followed from, only the final assertions differ. CommentsTest checks for "@小明", the feed row checks for empty content, and the detail test checks articleId, userId, cId and the stored bytes.

I'm moving this into PopularHarness as a static helper. It takes the dialog and returns the State.Comment it finds. It gets State from StubServer.get().state and does not take it as a parameter, which keeps each call site to one line. The wait assertion stays inside the helper, so a send that never arrives still fails there. The read still happens under synchronized. Callers keep their own checks. The detail test still asserts the comment's fields inside its own synchronized block.